Two MarketplaceTest cases are unreliable. loadsTheMarketplace checks the ghost placeholder and loaded states without making sure the load it inspects has produced them. The markers test checks marker flags after a full refresh that may not have been re-evaluated. Both should pass deterministically.

In loadsTheMarketplace, the test calls open("token-anna") and then reads the recorded states for exactly one GhostsLoaded entry. Which states are in the list at that moment depends on timing, so `single()` and the ghost layout assertion are racy. I want to clear `states`, trigger a fresh `vm.fetchAllData(false)` myself, then wait for Progress and afterwards for ItemsLoaded. I believe the placeholders are posted through the main looper, so once Progress is recorded no other state can overtake them. A short sleep loop on Progress, followed by the existing `waitUntil` for ItemsLoaded, is enough. That makes the GhostsLoaded lookup deterministic.

In the markers test, `fetchAllData(true)` probably resets search, location and filters without recomputing the marker flags. So I call `vm.checkFilterState()` before asserting that all markers are false. I still need to confirm that this is the intended way to refresh the flags and not a gap in the view model.